Several names in the client code no longer say what they hold, which makes the scripting and rendering code hard to follow. The helper that wraps runtime exceptions with a location tag is named as if it handled errors. The viewport fields set when the scene viewport is configured carry vague names such as scaleResult, viewX and viewHeight. A few other client fields are named after the wrong concept. I want these renamed consistently across the project to names that match their meaning, with no change in behaviour, so that readers can tell what each value is.

Right now every catch block in this class, and in many others, rethrows through ErrorWrapper.wrapException(runtimeexception, tag). The tags are strings like "qd.aef(" plus ')'. The helper only ever receives a RuntimeException, so calling it an error wrapper misleads: Java separates Error from Exception, and a reader could think it also handles Error. I am renaming the type to ExceptionWrapper and keeping the wrapException method name. The arguments and the tag strings stay exactly as they are. Any diagnostics that match on those tags keep working.

The method that ends with the "qd.hl(" tag sets up the viewport. It computes height * zoom / 334 times a multiplier and stores it in client.scaleResult. It stores x and y, each multiplied by a constant, in client.viewX and client.viewY. It narrows width and height to short before storing them in client.viewWidth and client.viewHeight. scaleResult describes where the value came from, not what it is. It is a zoom factor, so it becomes client.zoom. The position and size fields become viewportOffsetX, viewportOffsetY, viewportWidth and viewportHeight. That makes clear they describe the viewport rectangle and not a view or camera in general. The large multiplier constants are unclear, and I leave them and the arithmetic alone. Every write must produce the same bits as before. The short narrowing matters most here. The existing comment says width and height must fit in a signed 16-bit value, and I keep that comment and the casts, so wrapping for out-of-range values happens exactly as it does today.

I could add forwarding aliases so old and new names both work. I am not doing that. Two names for one field would make the code harder to read, and a duplicated static field could drift out of sync. A straight rename checked by the compiler is cleaner. A missed reference fails to build, so it cannot hide as a silent bug.

The same sweep has to reach the other files. The wrapper call appears in constructors and opcode handlers throughout the project, so every call site needs the new type name. Some code reaches shared state through the capitalised Client; that should go through client like the rest. In the scene rendering path, Client.sceneMode becomes client.loadState, because the check against 1 decides whether the scene is loaded. Client.renderCycle becomes client.tickCount, because it is a counter advanced each time the scene is drawn. In another handler, client.clientState, the value pushed onto the stack, is really the chat filter mode, so it becomes chatFilterMode. Every reader and writer of these fields elsewhere still needs a look with a project-wide search, including any reflective or string-based lookups that a compiler would not catch.

I also need to check that the new names do not collide with existing members on client. A field already called zoom or tickCount with a different meaning would silently merge two concepts. Local variables named zoom or width in the viewport method are fine, because they are qualified against client.zoom and the other fields.

For verification, the project has to compile cleanly with no remaining reference to ErrorWrapper or the old field names. A test should run the viewport setup with known inputs and check that zoom, viewportOffsetX, viewportOffsetY, viewportWidth and viewportHeight get the same values the old fields got. That includes a width or height beyond 16 bits, to pin down the narrowing. A second test should force a RuntimeException through one of these handlers and check that the wrapped exception still carries its tag, such as "qd.hl()".